Several names in the IM manager class are unclear or misspelled. The receive callback's count parameter is called `i`, the string result in the auto-login success callback is called `aLong`, and the blacklist loop variable is spelled `blackUiserId`. Readers have to guess what these values mean. The names should describe their contents, with no change in behavior.

In `IMManager`, the `OnReceiveMessageListener.onReceived` override takes `(Message message, int i)` and passes `i` straight to `messageListener.onReceive(message, i)`. The public `MessageListener` interface declares its parameter as `int i` too. The number is the count of messages still left to receive, so I name it `left` in both places. That makes the meaning clear to whoever implements `MessageListener`. The `ResultCallback<String>` passed to `connectIM` names its string argument `aLong`, which suggests the wrong type; `result` fits better. The loop over `reviewOfficialBlacklistUserIds` uses `blackUiserId`, a misspelling that I correct to `blackUserId` along with its two uses in `deleteMessages` and `removeConversation`.

These are purely local renames. Java parameter names are not part of a method's signature, so current implementers of `MessageListener.onReceive` still compile and behave the same. I could update their parameter names for consistency, but nothing requires it. I only need to confirm that every use inside each changed scope is renamed, so no stale reference remains. No new test is needed, since behavior does not change. Any existing test that receives a message and checks that `onReceive` gets the same count should pass unchanged.